When the pack screen's view is recreated, for example after navigating back to it, every call to setUpTabs builds new sample lists and new child fragments. Anything already removed from or changed in the packaging or packed lists is lost. Worse, the fragments the parent keeps references to can differ from the ones the ViewPager actually shows. The lists and tab fragments should survive view recreation, and the parent should always talk to the fragments that are on screen.

Right now setUpTabs runs on every view creation, from onCreateView or a similar hook. Each run calls buildSampleItems and buildSamplePackedItems again and creates fresh ItemsToPackFragment and ItemReceiveFragment instances. The child fragments share those list objects with the parent, so removals made in a child are what findAndOpenItem searches. Throwing the lists away resets that state. There is also a second problem. The adapter is built on getChildFragmentManager, which probably already holds fragments from before under its own tags. When the pager restores, instantiateItem hands back those existing fragments and not the new ones passed to addFragment. The parent's itemsFragment and packedFragment fields then point at detached objects.

I'll guard the building of the lists and fragments with a null check on itemsFragment, so it happens only the first time. The adapter still has to be recreated on each call, because the pager belongs to the new view. After setAdapter, I'll wrap calls to instantiateItem for positions 0 and 1 in startUpdate and finishUpdate. That reassigns the fields to whatever the fragment manager really shows. The casts depend on the addFragment order, which the existing comment already says the rest of the class relies on.

One edge case remains: if the fragment manager keeps a restored child, that child may hold its own copy of the list rather than the parent's items. That needs a look in newInstance. I'll also update the comment above the setUpTabs call. A test should recreate the view after removing an item and check that the item stays removed and that itemsFragment is the fragment the pager displays.